The daily forecast model's accessors are named for things they don't hold. The value the tests parse as a day's minimum comes from a "wind" getter, the imperial low from a "humidity" getter, the condition phrase from a "rain" getter, and the weekday label from a "conditions" getter. The report model and the home screen code have the same problem. Anyone reading the weather page tests or the fragment has to already know the mapping to follow them. The accessors should be named after the data they carry, and the weather page tests should read correctly against them without changing what they check.

Right now the weather page test reads each DailyForecast through accessors whose names don't match their contents. The Milan metric test builds its degree-day bounds from `getHigh()` and `getWind()`. The Des Moines imperial test uses `getLow()` and `getHumidity()`. The condition label after tapping a day is checked against `getRain().toUpperCase()`, and the midnight labels on the rain graph are compared with `getConditions()`. The tests get the values they need, but only because the fields behind those names hold something else: high is the metric high, low is the imperial high, wind is the metric low, humidity is the imperial low, rain is the phrase, and conditions is the day of the week.

The cause is the model itself. DailyForecast stores its values under misleading field names, and WeatherReport does the same with start hour, end hour, time zone, city, feels-like and so on. I'm renaming them to describe their contents. For DailyForecast that gives iconCode, metricHigh, imperialHigh, metricLow, imperialLow, phrase, dayOfWeek, dateLabel and precipChance. Once the getters change, every caller has to change with them, and this test is one of those callers. HomeFragment and ServiceCallsTest move at the same time, and the parser that fills these objects will need a look too.

In this file the job is strictly a rename that keeps behaviour. Each old getter maps to exactly one new getter, and I follow that mapping instead of "fixing" what a call seems to mean. In the Milan test, max and min become `getMetricHigh()` and `getMetricLow()`. The Des Moines bounds become `getImperialHigh()` and `getImperialLow()`, which is what the old low and humidity held. The phrase checks after tapping a day, both in the Milan test and in the sparse-data test, become `getPhrase()`. The graph day label becomes `getDayOfWeek()`. I considered picking getters by what each assertion appears to intend. That would quietly change what the tests check, and any mismatch between the test and the page would then get blamed on the rename. Keeping the one-to-one mapping means the tests assert exactly what they asserted before.

That mapping leaves one spot that deserves a separate look. In the Des Moines test, the assertions after tapping day 1 used `getHigh()` and `getWind()`. Under the mapping those become `getMetricHigh()` and `getMetricLow()`, but they are compared against strings ending in °F and against the Fahrenheit min/max format. The rename makes this visible because the names now say "metric" next to "°F". Whether the page or the assertion is wrong is a separate question that needs its own check. It shouldn't be folded into a rename.

Some edge cases stay as they are. The sparse-data test still expects the temperature to stay unchanged when a day has no maximum. It only swaps the phrase accessor, so its handling of a missing high is untouched. The Des Moines path still calls `Integer.parseInt` on the imperial values, so those fields still have to be filled for that fixture. In the graph loop, `days[++midnights]` still indexes by the number of midnights seen, and only the label getter changes.

For verification, the weather page tests should pass with every assertion unchanged in meaning: the degree-day labels for both unit systems, the uppercased phrase after a tap, the °C high on day 2 for Milan, and the weekday label at each midnight column. ServiceCallsTest covers the parsing side, including that the metric high is never below the metric low, so together the two suites should confirm that the renamed fields still carry the same data as before.